When saving a chat message or a new connection fails, the chat screen says nothing. The user thinks the message went through when it did not. Any save failure, whether for a message or a connection, should show the user a visible error message.

The chat save callback handles two cases. Kind 0 saves a chat message. On success it marks the message uploaded and calls updateConnection with "CHAT". Every other kind passes the saved new connection to onConnectionSaved. In both branches a non-null ParseException falls through and is dropped. The class comment even says failures are ignored. So a network or server error leaves the user with no feedback.

I want both failure paths to surface the error. AppUtils.showMessage already exists in the app's UI helpers, so I'll call it from the callback with the chat activity, using the existing R.string.error_ocurred string and the flag set to true. I'd rather not add a new error hook on ChatActivity just for this. The success paths stay as they are. I'll also update the class comment so it no longer claims failures are ignored. A test should force a save error for kind 0 and for some other kind. It should check that the message appears once in each case, and that neither updateConnection nor onConnectionSaved is called.